The arrival listener still uses the old names: the street-suffix set and the stop model it serializes when a stop is reached. Across the app these have been consolidated under clearer shared names, and the listener has to follow so the project compiles and keeps one consistent vocabulary.

In onArrival the listener reads MainActivity.streetSuffixes into a local set. It returns early when the activity has no navigator. When a stop is reached it drops the first entry of current.driveStops, then serializes activity.driveStops into a JSONArray by casting to List<Waypoint> and calling toJson on each entry. The same renames are happening elsewhere. The suffix set becomes the constant-style STREET_SUFFIXES. The separate waypoint classes are folded into one Place type, which another task already iterates over via routeWaypoints with a location field. So I am only bringing this file in line. Keeping local aliases to the old names would just leave two vocabularies behind.

The behavior must stay the same. The null-navigator check, the drop of one stop and the JSON loop keep their shape, and only the element type changes. I still need to confirm that Place provides a toJson method producing the same fields Waypoint did, because saved stop lists probably get read back later. A test should check that after an arrival the serialized stops match the remaining drive stops, and that the listener does nothing when the navigator is null.